Two problems in stapel afmelden. When saving fails, for example because the web service cannot be reached, the buttons stay disabled and the operator cannot try again. Separately, a barcode value typed in lower case draws nothing. It should draw exactly like the same value in upper case.

In the save flow there is an early-return path at state 11 that leaves without turning _usrbuttons back on. The failed-save case probably ends up there, so the form is left with every button disabled and no way to retry. The fix is to call _usrbuttons._setenabled(True) just before that return. Then the frmstapelafmelden screen stays usable. I need a test that stops WebService, taps "opslaan", and then checks that we are still on frmstapelafmelden and that nothing shows "(disabled)".

The barcode routine already upper-cases the value when it builds _swaarde2. But the per-character check against the Code 39 alphabet still runs on the raw _xwaarde. Lower-case letters are not in that alphabet, so indexOf returns -1 and nothing is drawn. Upper-casing _xwaarde once, right after the empty check, fixes the check, and the existing loop can stay as it is. I'll also update the comment on the check. A test should pin down that barsOf("h-7") equals barsOf("H-7") and is not empty.